When a single dua's audio is downloaded and the server sends no content length, the progress reported to the caller is nonsense: negative or absurdly large percentages. Also, if no MediaStore entry can be created, the download reports "done" even though nothing was saved. Progress should only be reported when it means something, and a download that cannot start should report "failed".

In DuaViewModel both download loops compute progressStatus as total divided by urlConnection.contentLength times 100 and send it on the progress channel after every read. contentLength is -1 when the server omits it, so every value sent is negative. A length of 0 would divide by zero and send a huge value. My fix is to send only when contentLength is greater than 0. I do not want to make up a total, and I do not want to add a separate indeterminate signal on the channel. The caller probably already shows an indeterminate state until a first percentage arrives. Closing the channel at the end still ends the caller's progress loop either way. I am also updating the comment so it says that no percentage is sent when the length is unknown.

Separately, when MediaStoreHelper.insertMediaEntry returns an empty string, the MediaStore path returns "done" without downloading anything. The caller then likely treats the file as present. I am changing this to "failed", which matches the bulk MediaStore download in BaseActivity, where an empty entry now also ends the run as "failed". I still need to check that the caller of this path handles "failed" properly and does not try to play the missing file. A test should check two things: a response with no content length produces no negative or overflowed percentages, and an empty MediaStore entry yields "failed".